Goods detail pages opened in the in-app web view build their address from StringHolder.sCurrentText. That field's name says nothing about it being the web page base address, so it is easy to misuse. Every detail-page link should come from a clearly named web base URL, and the pages should open as they do now.

Right now this fragment builds the shopDetailV1 link by concatenating StringHolder.sCurrentText with the goods id, activity_type=0, the token (only when isLogin is non-empty) and store_id. The cart fragment, the open-go activity, the store manager screens, the order fragment and the self-goods web view all build shopDetailV1 and detailNewV5 links the same way. The base is a field whose name suggests display text rather than a host prefix. I will point every one of these call sites at StringHolder.sWebBaseUrl instead. One clearly named source for the web root is better than leaving sCurrentText in place and only commenting it.

The query strings stay exactly as they are, including the token-only-when-logged-in branching. The not-logged-in branch in the self-goods web view sends no store_id, and that stays too. I still need to make sure sWebBaseUrl exists and is initialised wherever sCurrentText used to be set, probably per environment. It should carry the same trailing-slash convention, or every link ends up malformed. I also have to search the rest of the project for leftover uses of sCurrentText. A test should check that both branches produce sWebBaseUrl plus the expected path and parameters.